Calling setProgress on the custom progress dialog before it has been shown crashes the app, because the bar and percent label do not exist yet. Callers should be able to set progress at any time, and the value should appear once the dialog opens.

Right now setProgress goes straight to bar.setProgress and tv_bfb.setText. Those fields are probably only assigned when the dialog builds its view, in the same method that calls bar.setMax(100). So any call that comes before the dialog is shown hits a null bar and throws. ProgressDialog users often set an initial progress before calling show(), so this is a realistic path.

My plan is to keep the latest value in a progress field and update the views only when bar is non-null. Then, right after bar.setMax(100), I replay the stored value through setProgress so the bar and the "N%" label match it. I replay only when progress is greater than 0, because a fresh dialog already starts empty and the label keeps its layout default. I could queue a pending update instead, but a single stored int is enough since only the last value matters. A test should call setProgress(40) before show() and check that the dialog shows 40 and "40%" with no crash. It should also confirm that updates after show() still take effect right away.